Several doc comments in the Bluetooth repository still refer to members by meaningless one-letter names such as k(), h(), l() and c(). These names match nothing in the current code, so readers cannot tell what the comments describe. The comments should name the real calls and data they mean.

The KDoc on getConnectedDevices says the method merges "k() items" with wrapped devices. The comment on startPrinterDiscovery says start and cancel share "the h() guard" so that "l() and c()" run only when needed. The code itself calls rxBluetooth.isDiscovering(), and the guard pairs startDiscovery() with cancelDiscovery(). The single letters are therefore stale and tell the reader nothing. The fix is to write the real names into the comments. For getConnectedDevices, the merged stream is discovery events, and I describe it that way in words instead of guessing a method name.

This touches comments only and changes no behavior, so no test is needed beyond a clean compile. The same kind of stale reference appears in SocketBluetoothConnection, where the comment on observeBytes says the stream is cached in "d". The field is actually observeInputStream, so that comment needs the same correction alongside this one. Other files may have similar stale comments and probably deserve a quick search.